The dialog class no longer builds against the current helper code. The in-house color helper it uses to give the background a partial alpha is gone. The cached configuration objects now expose renamed accessors. The category passed to ErrorReport has moved from the old flag constants to a dedicated level type. I want the dialog updated so it compiles and behaves exactly as before. The background must keep the same translucency, and every report must carry the same values and the same category as it does today.

In onCreateView the dialog inflates its layout and finds the RelativeLayout with id backgroundLayoutId. It tints that layout with colorBackground at alpha 102 by calling ColorTools.withAlpha. Further down there are several blocks that read a cached configuration object (cached1 through cached5, held in ConfigCache, ConfigCache2 and ConfigCache3). Each block pulls two integers from the object, compares them, and when they differ builds an ErrorReport tagged with a BitFlags constant. The blocks for cached1 and cached2 also pass a list of strings. The accessors they call are getMin/getMax, getPrefix/getSuffix, start/end, text and first/second.

Those names no longer exist in the supporting classes, so this file is now out of step with the rest of the project. For the color, androidx already provides ColorUtils.setAlphaComponent, and androidx.core is already imported for ContextCompat. I'd rather use that than revive a private helper. Before relying on it, I still need to check that ColorTools.withAlpha replaced the alpha byte and did not scale it. setAlphaComponent replaces it, so the dialog only looks the same if the old helper did too. The alpha value of 102 stays as it is.

The accessor changes are renames, not behavior changes, and I plan to treat them strictly that way. The accessor on cached1 that used to be getMin becomes getLead, and getMax becomes getTrail. getPrefix and getSuffix become buildLeadText and buildTrailText. The other objects move to getter-style names: getStart/getEnd, getText and getFirst/getSecond. What I need to confirm in the model classes is the mapping itself. getLead must return what getMin returned, and buildLeadText must return what getPrefix did. If the pairing were swapped, the local variables a and b would swap too. Every ErrorReport takes b first and a second, so the report arguments would silently trade places. The comparison b != a would still behave the same, so a swap would not show up at compile time.

The category moves from BitFlags.FLAG_WRITE, FLAG_ICON, FLAG_CUSTOM, FLAG_MEDIA and FLAG_READ to LogLevel.WRITE, ICON, CUSTOM, MEDIA and READ. I need to check that ErrorReport has constructor overloads taking a LogLevel, both with and without the string list. Both forms are used here. I also need to check that each LogLevel value means the same thing as the flag it replaces. If BitFlags was a bitmask, any code combining flags would not carry over to an enum-like type. That only matters if ErrorReport or its consumers OR values together, so it is worth a look there.

Since the accessor classes and ErrorReport changed elsewhere, any other callers of ColorTools.withAlpha, the old accessor names or BitFlags probably need the same treatment. A project-wide search for the old names will settle that. The import block only gains ColorUtils. Whether imports for ColorTools or BitFlags need to go depends on how they were brought in, and the compiler will tell me.

For tests, the most useful thing to pin down is the background color. It should have alpha 102 and the same RGB channels as colorBackground. For the report blocks, I want a test that builds each cached object with two known different values and asserts the ErrorReport it receives. The check is that the first argument comes from the trailing/end/second accessor and the second from the leading/start/first one. It should also cover the expected LogLevel and, where present, the string list in lead-then-trail order.